The Add New Defect form breaks in several everyday situations. After taking a photo or setting a pinpoint, the recreated form's category popup offers no subcontractors. A failed Save or Submit throws away the photo, so rotating the device or coming back loses it. A photo taken on a blank form fills the category and description with the text "null". Opening the pinpoint without a saved location, using a Wi-Fi-only tablet, losing the server during image checks, or a Client submitting without a category can all crash the screen. Each of these should be handled gracefully.

The subcontractor list in the category popup is built only when `subcpj_cur` is non-null. Today that cursor, and `sc_cur`, are only opened by the location popup. After the photo or pinpoint screen the activity is created again. It still has the location draft, so the code that reads `projectcode` and calls `projectDatabase.getProjId` runs, but the location popup has never opened in this instance, so `subcpj_cur` stays null and `list_sc` is empty. The simplest fix is to open both cursors at that point, from `subConProjDatabase.getScPjData()` and `subConDatabase.getSCData()`, when `subcpj_cur` is still null. Opening them in `onCreate` regardless is another option, but tying it to the existing draft path keeps the current meaning: no location, no list. I'll update the comment above the null check to say so.

Save and Submit both call `addNewTempImgDatabase.deleteAllTempImg()` at the end of the click handler, even when validation fails. The temp image rows are what a recreated form uses to show the photo again, so a failed Save followed by a rotation leaves an empty image view. I'll clear them only on success. For Save, that is after `offLiteAddNewDefDatabase.addNewDefect` returns true. For Submit, it is right after `ServiceNewDefectData` is started. While I'm in these handlers, I'll close `getLocCursor` and `getDefCatCursor` after reading them, since nothing closes them now.

When the user leaves for the photo screen, blank fields are stored as the text "null". On return that text is passed straight to `setDropDownList3` and `desc_editText.setText`, so the spinner gets a "null" item and the description reads "null". I'll map "null" back to a null selection and an empty description. The storing side can stay as it is.

The pinpoint button looks up the plan by the saved location. With no saved location, there is nothing to look up and the flow probably fails further in. Before it touches the whole-data draft, I'll check that `addNewLocDatabase.getAllNewLocData()` has exactly one row. If not, I'll show the same wording the missing-field toast uses, "Location Info Section,  is/are Empty", and return.

Some failures are crashes. `getNetworkInfo(TYPE_MOBILE)` returns null on a device with no mobile radio, and calling `getState()` on it throws, so I'll guard that before the Wi-Fi check. The two `onPostExecute` handlers build a `JSONObject` from `res`, which is null when the server can't be reached. That probably throws something the catch doesn't handle, so I'll return early on null and leave the image views empty. In the submit task, `params[7]` to `params[10]` are null when a Client submits without a category draft, and `.toString()` throws. I'll pass them as they are; I still need to confirm that `PutUtility.setParam` sends a null value as empty.

Tests should pin down each fix. A location saved, then a photo taken, should give a reopened form whose category popup offers subcontractors. A photo on a blank form should leave the description empty. A failed Save should give a toast naming the missing sections. Pinpoint with no location should show the location toast. After a recreate, the photo should still be there. With the server stopped and temp rows for a defect image and a pinpoint, both image views should stay null and the activity should survive. To know both checks have answered, the test can queue a task on `AsyncTask.SERIAL_EXECUTOR` behind them and wait for it.